The packet builders that talk to the gimbal spell every protocol byte as a bare hex literal. The GW header bytes, both HG frame headers, the HG end marker and the mode-setting command appear as raw numbers, repeated across several methods. A reader cannot tell what each byte means, and a header changed in one builder but missed in another would silently break some commands. The bytes should be referred to by meaningful names shared with the rest of the protocol code. The bytes on the wire must stay exactly the same.

Today the class builds three kinds of frame by hand. The GW frame starts with 0x47, 0x57, 0x31, 0x45, both in dataGW and in the non-HG branch of the work-mode builder. The short HG frames (dataHG_0 and its siblings) start with 0xBB, 0x66, followed by ID_HG and CMD_HG. The longer HG frames start with 0xAA, 0x55, carry a two-byte little-endian length, then a checksum and a closing 0xFF. The work-mode frame also puts (1 << 5) in as its command byte. Each of these numbers is written out again at every place it is used, and nothing in the code says what any of them means.

The problem is not a wrong value. The magic numbers hide the protocol and invite drift. The class already implements Constants, and the receive side is moving the same way: its switch labels are becoming names like READ_STATE_HG instead of -124. So the cleanest fix is to name these send-side bytes in Constants too. I would use HEAD_NO1_GW, HEAD_NO2_GW, LEN_NO3_GW and CMD_NO4_GW for the GW header, HEAD_NO1_HG_B/HEAD_NO2_HG_B and HEAD_NO1_HG_A/HEAD_NO2_HG_A for the two HG headers, End_No_HG for the terminator and MODE_SETTING_HG for the 0x20 command. A shared helper that writes the header was another option. But the builders differ in length and layout, so named constants give most of the readability with the least churn.

The main thing to watch is the type. 0xBB, 0xAA and 0xFF do not fit in a signed byte, so the constants have to be declared as byte with an explicit cast. Then they can go straight into the array with no cast where they are used. If they were left as int, the assignments would not compile. That also matters for any switch that uses the same names as case labels, because those need compile-time constants that fit the selector's type. MODE_SETTING_HG must hold 0x20, the value of (1 << 5). I will leave the 0x80 in b[4] of the work-mode frame, and the GW content byte 0x04, as they are. Neither is part of a header, and I don't want to guess names for them.

While in dataHGS_Command I will drop the b1 alias. It only points at data, so using data directly changes nothing. The length bytes, the arraycopy starting at offset 4, the checksum over indices 2 through b.length - 3 stored at b.length - 2, and the chunking into pieces of at most 20 bytes all stay as they are. Only the header and end bytes become names.

Elsewhere, the firmware file sender writes the same 0xBB 0x66 header and should probably use the HG_B names too. The upgrade screen sends raw command bytes through dataHGS_Command and compares the connection state against a bare 21; those should pick up named constants as well. The receive-side switch depends on Constants having the matching command names. I still need to check that no name I add clashes with an existing field in Constants or in a class that implements it.

A test should pin the exact bytes. For each builder (dataGW, each dataHG variant, dataHGS_Command with a small payload, and both branches of the work-mode builder), it should compare the output array with the one the current code produces, including the checksum and the trailing 0xFF. This refactor must be byte-for-byte identical. One that checks the signed value of the 0xBB, 0xAA and 0xFF constants would catch a missing cast.